The AE2 network connection for the pattern compiler casts the compiler item to ItemLike when setting its grid node's visual representation. The cast is redundant. The ItemLike import exists only for it and clutters the code. The cast and the import should go, and behaviour must not change.

In AE2CompilerNetworkConnection the node builder chain ends with setVisualRepresentation, which is passed PatternCompiler.COMPILER_ITEM.get() with an explicit ItemLike cast. The supplier probably already returns an Item, and Item implements ItemLike, so the cast does nothing. The net.minecraft.world.level.ItemLike import is only there to support it. The same kind of needless casts turn up elsewhere: ExtendedAERecipeAdapter's icon ItemStack, the IConfigScreenFactory cast on ConfigurationScreen::new in PatternCompilerClient, and the explicit FluidStack type witness in JeiRecipeBrowser. I'm clearing them together so the warnings go away across the codebase.

The one risk is overload resolution. If setVisualRepresentation has more than one overload, removing the cast could make the call pick a different one or become ambiguous. I still need to check the AE2 builder API to confirm that ItemLike is the overload that binds. The tag name, channel flag and idle power stay exactly as they are. No behavioural test is needed. A clean compile, plus seeing that the node still shows the compiler item in the network tool, is enough.